The beneficiary and household screens are hard to read in a few places because of vague or doubled-up local names and one magic number. Examples are a chained assignment that sets both a local file name and the `imageName` field, `size1` for a file size, `docType` for an array of document types, `imagesFolder` for the DCIM root, and a permission check that compares against a bare `0`. The aim is a readability-only cleanup. The names should say what the values hold and the two activities should use consistent wording. Behaviour must not change, because these paths handle photo capture and offline sync.

In `AddBeneficiaryActivity.createFile()`, the statement `String imageFileName = imageName = ...` writes the same string into a local variable and into the `imageName` field. The local is used only once, to build the `File`. Having two names for one value is confusing, especially since `imageName` is read later when the offline record is built (`imageName + extension`). I'll drop the local, assign the field directly, and pass `imageName` to `new File(imageFolder, ...)`. The resulting path is identical, and `mCurrentPhotoPath` still comes from `f.getAbsolutePath()`.

`imagesFolder` holds the public DCIM directory, not a folder of images. The images end up deeper, under `DLONE` and then an inner image folder. I'll rename it to `storageDir`. `AddHouseHoldActivity.createFile()` uses the same `imagesFolder` name for the same DCIM lookup, so I'll rename it there too to keep the two methods parallel. That method already assigns `imageName` directly, so its only change is the rename.

In `onRequestPermissionsResult`, `grantResults[0] != 0` works only because `PackageManager.PERMISSION_GRANTED` is 0. I'll compare against the named constant. The check has exactly the same meaning, but a reader no longer needs to know that fact. I need to confirm `PackageManager` is imported in this file. If it isn't, the import has to be added or the file won't compile. The existing code already reads `grantResults[0]` without checking the length first. Guarding against an empty array would change behaviour, so it doesn't belong in this pass.

The rest are pure renames. `size1` becomes `fileSize`; it is still `file.length() / 1024`, so it is a whole-KB figure from integer division, as the comment says. The `Float.parseFloat(String.valueOf(...))` round trip stays as it is. `docType` in the spinner setup becomes `documentTypes`, which reads better as an array name next to `documentType`, the single placeholder element. In `AddHouseHoldActivity.spinnerIndex`, I'll rename the parameter `myString` to `relationName`, since it is compared with `getRelationName()`. That is a public static method, but only the parameter name changes and Java callers pass arguments by position, so call sites are unaffected. Before renaming any local, I'll check that no other variable in the same scope already uses the new name, to avoid shadowing or redeclaration errors.

Nothing here should change runtime behaviour, so there is little new to test. An instrumented test of `createFile()` could check that the returned file's name matches `imageName` and that `mCurrentPhotoPath` equals its absolute path. A unit test of `spinnerIndex` could check a case-insensitive match and the default of 0 when nothing matches. Beyond that, a clean compile plus a manual photo capture with permissions granted and then denied should be enough.